The vaccine notification tests repeat the same steps in two places: build the messaging service, hand it the push, then fetch the first notification from the notification manager. Both copies have to be kept in step by hand. I want the tests to read as what they check, the push that goes in and the notification that comes out, without changing what they assert.

Right now two tests in VaccineNotificationTest each build a push Bundle and then do the same work. They create MyFirebaseMessagingService through Robolectric.buildService, call onMessageReceived with a new RemoteMessage, look up NotificationManager from RuntimeEnvironment's application, and read notification 0 through the shadow. The first test keeps the result and checks its title and the saved content intent. The second makes one long assertEquals on the title. Other test classes are getting the same treatment, with repeated spinner and date-picker steps pulled into helpers. I'll do the same here with a private helper that takes the push Bundle and returns the shown Notification.

I'm keeping the helper plain on purpose. It asserts nothing, so the first test still does its own assertNotNull and contentIntent checks. It always reads id 0, which is what both tests read today. The service is still built fresh on each call, so the tests stay independent. A null notification in the second test would now fail as a NullPointerException rather than a clean assertion, just as it would today. The assertions and the push keys ("gcm.n.e", TITLE, body) stay exactly as they are, so both tests should pin the same behaviour as before: the title appears, and tapping opens the expected intent. Once the inline code is gone, some imports may be unused, so I still need to look at those.